Signing in from a test means repeating the same steps every time: launch the app, wait for the login screen, type the user name and password, press the keyboard's Done. Only the sign-in test has them today, but new tests (signed-in screens, server texts after login) need them too. Test authors want one shared way to sign in.

Today the Device test helper has the building blocks: launch(), await() for an activity class with a timeout, type() into a field, and done() for the keyboard's Done action. SignInTest strings them together in its private login(): launch, await LoginActivity for 5000 ms, type R.id.username and R.id.password, then done on the password field. New tests that need a signed-in user would copy those five lines, and any change to the login screen would then have to be fixed in every copy.

I'll add a logIn(user, password) method on Device that runs exactly that sequence, importing LoginActivity there. It ends at the Done action and does not wait afterwards. That is deliberate: callers differ in what comes next. SignInTest's login() keeps its own run(2000) and otherwise just delegates, and a test like the blurb one awaits MyBookingActivity on its own. The existing sign-in tests should pass unchanged, because the steps are the same as before.